ConnectFunction still refers to the sync data type by its old package and calls the cryptic Completable helpers `n()` and `c()`. These no longer match the reorganized sources, so the class needs updating to the new package location and the descriptive method names. Connection behaviour must stay exactly the same.

Right now ConnectFunction imports SyncData from the result package. For each chained operation that has a retryPolicy, it turns the operation's Completable into a Flowable through `n()`, applies retryWhen with a RetryHandler, and wraps the result back into a completable operator. After that it appends the operation to the running chain with `d.c(h)`. The surrounding code, and probably other files, have moved SyncData into a data package and given these helpers readable names: `toFlowable()` and `andThen()`. So the import and the two call sites have to follow.

This is only a rename. The retry wrapping and the way operations are chained should stay the same, and so should the emit-after-chain ordering and the cleanup behaviour described in the nearby comment. Any other callers of the old names or the old package still need checking. A test should confirm two things: operations still run in order before the connection is emitted, and a failing operation that has a retry policy is retried through the RetryHandler.